The settings screen for speaking the time with a media button is hard to read and maintain. Its local variables holding stored preference values are named like constants and end in "DEFAULT", although they hold the user's current settings, and one of them carries a spelling error. Inside the list change listeners, a variable called an index actually holds the chosen value. There are also needless temporaries, and helper parameters with misleading names. The code should say what it means, so future edits are less error-prone. What the screen shows, saves and broadcasts must stay exactly the same.

This fragment reads its starting state from the "VoiceTimeSignal_Pref" SharedPreferences: notice method, the tail after "時", volume control, set volume, show clock, button code, priority and headset plug. The locals that hold these are named _PREF_SPEAKTIME_MB_NOTICE_METHOD_DEFAULT, _PREF_SPEAKTIME_MB_SETVOLUME_DEFAULT and so on. Those names read like static constants and call the values defaults, but each one is the value just loaded for the user, and the set volume is even reassigned when it is clamped. _PREF_SPEAKTIME_MB_HEADSETPLUGCONJUNCRION_DEFAULT also has a typo. I want short local names with a type prefix that say what they hold: iNoticeMethod, iTail, bVolumeControl, iSetVolume, bShowClock, iButtonCode, iPriority and bHeadsetPlug. Every read site has to move with them. That covers the entry-matching loops for notice method, tail and button code, the three setChecked calls, the summary and setDefault for volume and priority, and the final call to ChangeSpeakTimeMBControls.

The three list listeners parse newValue into a variable called idx. It is not an index into the entry arrays. It is the chosen entry value, compared against Integer.parseInt of each element of this_EntryValues, then saved, and in the notice-method listener passed on. So I am renaming it to iNewValue in all three listeners. One comment in the notice-method listener says the summary and saved value "follow idx", so it has to name the new variable. The fallbacks stay as they are: 0 for notice method, 1 for tail and 106 for button code. Each must still match the getInt default for its key, which is what the nearby comments require.

I am also removing some noise. In onCreateView, view is set to null, then assigned from super.onCreateView, then returned. Returning the super call directly keeps the order intact, because the preparation and SendFinishWaitSpinnerIntent still run first, as the comments there require. In the volume and priority seek bar listeners, a String r exists only to be passed to setSummary, so I can pass Integer.toString straight in. Finally, SendSettingChangeEvent takes (Context client, String mode). The string is the SharedPreferences key put into PARAM_SETTING_NAME, not a mode, so I am renaming the parameters to context and settingName. The intent action, the extra key and the sendBroadcast call do not change.

I prefer plain renames to pulling these reads into fields or real constants. The values are only needed during setup, and the listeners re-read SharedPreferences on their own. Moving them into fields would change their lifetime for no gain. The same kind of cleanup is being done in the sibling preference fragments, so the naming should feel consistent across them.

The edge cases are scope and shadowing. The listeners are anonymous classes, and their own local named sp already shadows the outer sp. iNewValue does not collide with any of the outer names I am adding. Inside the listeners, SendSettingChangeEvent(context, ...) refers to the enclosing context, and renaming the helper's parameter to context only affects that private method's body. The clamp has to keep working on the renamed variable: when defaultVolume is above 0 and the stored value is higher, iSetVolume is cut down to defaultVolume before it reaches the summary and setDefault.

No behavior should change, so any test should confirm that. It should check that the initial summaries and checkbox states match the stored values. A stored volume above the stream maximum should still show the maximum. Choosing an entry that is not in the list should still store 0, 1 or 106 and leave the summary blank. Each change should still broadcast EVENT_SETTING_CHANGED with PARAM_SETTING_NAME set to the matching key.